The level-list store's methods carry misleading names: a header check is called isLockedAt, the house-ad check isSolved, the more-games check isSkipped, and so on. Code such as the grid spacing decoration reads as if it handled locked, solved or favourite levels. Rename them to say what they mean.

Right now GridSpacingDecoration gives fixed insets to rows that isLockedAt, isSolved, isSkipped or isFavorite say yes to, and its doc comment talks about locked, solved, skipped and favourite entries. LevelDataSet's own class comment admits the names no longer fit: isLockedAt tests for a header row, isWon a level row, isSolved the house-ad row, isFavorite the more-levels row, isSkipped the more-games row, and getSelectedFilter returns the row count. Worse, isLocked means "some level is unsolved" while hasUnsolved means "some level is won", so the filter fallback in loadFilter is very hard to read. I'll rename each abstract method in PuzzleStore by what it does: isHeaderRow, isLevelRow, isHouseAdRow, isMoreLevelsRow, isMoreGamesRow, getRowCount, getMoreLevelsRow, getMoreGamesRow, reloadLevel. The two count checks swap to hasUnsolved and hasWon.

Behaviour has to stay exactly the same, and the hasUnsolved name swap is the place where it could slip. In the decoration only the calls and the doc comment change. The insets stay as they are: full side spacing for header rows, with a top inset on position 0; zero sides for house-ad rows; a gap for more-games and more-levels rows. The callers in LevelsAdapter and LevelsActivityTest move to the new names. The existing kinds strings, such as "H0123LG", pin the row layout. The empty-store assertion should still hold once it checks hasUnsolved and hasWon.